The deprecated static inflate and bind helpers in StoreAlarmSettingRowLayoutBinding call ViewDataBinding through methods named o0 and D. Those names are unclear and do not match the ViewDataBinding helpers that other binding classes call. The helpers should call the ViewDataBinding methods used elsewhere so the class compiles and behaves the same way as its sibling bindings.

This class has three deprecated static helpers. Two inflate overloads call ViewDataBinding.o0 with the inflater, R.layout.store_alarm_setting_row_layout, a parent (or null), an attach flag (or false) and the component. The bind overload calls ViewDataBinding.D with the component, the view and the same layout id. The names o0 and D are unclear. Other bindings that change alongside this one, such as SimilarSearchActivityBinding and ViewUxItemWebBinding, call inflateInternal and bind on ViewDataBinding with the same argument order. So the call sites here should use those names too.

The fix is to rename only the targets. Arguments, order and result casts stay the same. Some sibling classes use an explicit type argument like ViewDataBinding.<T>inflateInternal. This class already casts the result, so I keep the cast style and don't rework it. The change only holds if ViewDataBinding really declares inflateInternal with this five-argument shape and bind taking (Object, View, int); the sibling files point to this but I still need to confirm it. Other generated bindings that still call o0 or D need the same rename. A test only needs to check that inflate and bind return a StoreAlarmSettingRowLayoutBinding tied to the expected layout. The null-parent overload should produce a detached root.